When a period's update covers both data and media, only the data folder is compared with the server, so the period's new media never reach the install folder. A data-and-media update should stage the media changes into the same ops log as the data, so images such as those under data/products arrive with the data. This should work even when the media folder does not exist locally yet.

Today runUpdate deletes the undo log and runs one FolderComparer.compareFolders call. It compares either the media folder against the media JSON or the data path against the data JSON. The choice follows the `media` flag, which is probably false for UpdateType.data_media. So a data_media update stages only data ops, and the media listing is never read. I want a second comparison for that type only, and only after the data one is done. It compares drive.getMediaFolder() with getMediaJsonUrl() as a media update, and its ops follow in the same log. I keep the single log rather than running a separate media update afterwards, so the installer applies one batch. The returned result then needs the data_media type and a success count covering both passes. The media result holds only its own count, so I add the data pass's ops to it. If the data compare is not done, I skip the media pass and the existing error report still fires.

The media folder, for example data/products, may not exist locally. The file-side node iterator should then yield no root, so the comparer stages the folder's creation before the moves into it. That is a change outside this method. The start-up update test should wait for a media file such as data/products/p1.jpg, as well as the offers.